Several home-screen holders fetch their data the same way: they create the API service into a local variable, store the returned call in a variable typed with long nested generics, and only then subscribe. This is wordy, it makes the holders depend on the RxJava Observable type for no reason, and it repeats across files. I want these request sites made compact and consistent, with no change in behaviour. That keeps the holders easier to read and less tied to the exact return type of each API method.

Right now, queryMakeMoneyGoodsInfo and queryMakeMoneyArticleInfo in MakeMoneyProductHolder each ask RetrofitServiceManager for an IBizApiService and put it in a local. Each then stores the call's result in a variable spelled out as Observable<NetBaseResponse<JZHomelandDataList<...>>>. After that they chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a NetDefaultObserver. Neither local is used for anything else. The only reason the file imports io.reactivex.Observable is that type declaration. The same shape appears in MyStudyCourseHolder, MakeMoneyShareSaleHolder, MakeMoneyShareSaleItemHolder and StudyHeadHolder.

I could keep the locals and change only their declared types. A better fit is to chain directly off RetrofitServiceManager.getInstance().create(IBizApiService.class).queryX(). That drops both throwaway locals and the spelled-out generic type, so the Observable import can go. The holders then no longer name the return type of each API method. The observer's type parameter is still written out explicitly in each `new NetDefaultObserver<...>()`, so the NetDefaultObserver generics stay the same.

Behaviour must stay identical. The same service is created, and the same schedulers and observer are used. Where a try block wraps the call, it still wraps it. I need to remove the Observable import in each touched file, and first confirm nothing else in those files uses it, or the build will fail. There is no new logic here, so compiling plus the existing flows are the real check. A test, if any, would only confirm that each holder still issues its query and handles the response on the main thread.